The injected TrekkingRewardTracker in LogoutTask is stored as a field called "context". Sibling tasks call the same dependency by other vague names, such as "state". The name should say what the object is, and every task should use that one name, so the code reads consistently.

LogoutTask takes a LorriRaPlugin, a LorriRaConfig and a TrekkingRewardTracker through its @Inject constructor and keeps the tracker in a final field named "context". That name suggests some general execution context, not a tracker of trek rewards. BankingTask uses the same "context" name, and the tome-claiming task uses "state", so a reader has to check the type each time. I will rename the constructor parameter and the field to "rewardTracker", matching the type. I am not adding a wrapper or changing the injection, because the type itself is fine and only the name is misleading.

This is a pure rename. The constructor signature keeps the same types and order, so Guice wiring is unaffected. I still need to check whether any other place in LogoutTask reads this.context and update it, or compilation breaks. The same rename goes into BankingTask and the tome task at the same time. No behaviour changes, so the test that matters is that the plugin still builds and the task list still instantiates.